The Special Operations Base warehouse page always comes up empty. After I deposit items into the warehouse, the snapshot the server sends to the client lists no warehouse items, so the screen shows nothing even though the items are stored. The snapshot should carry the items on the requested warehouse page, so players can see what they have deposited. A test should also guard this, so the page cannot silently go blank again.

Right now S2C_SpecialOperationsBaseSnapshot.capture builds the record with List.of() in the warehouse position. Coins, page, page count, slots per page, facilities, sellable inventory, sellable container and buyback are all filled in, but the warehouse contents are hard-coded to empty. That is why a deposit never shows on the page. The fix is to pass the stored items for the requested page, which I expect to get from a per-page accessor on the manager, warehousePage(player, page). I also want the slicing to stay with the manager, which already owns warehouseSlotsPerPage, and not be redone inside the packet. An out-of-range page probably just yields an empty list, but I still need to check that.

For the test, I am extending openFromGtiAndUpgrade in SpecialOperationsBaseManagerTest, where the player already has a base and an upgraded warehouse. After the upgrade checks, it gives five echo shards, sends Action.DEPOSIT for a count of 5 with the other arguments left at empty or zero, then captures page 0. It asserts that the first warehouse entry is echo shard, using the item-match check on the stack. This pins down the bug directly: with List.of() the get(0) call fails. Checking only the first slot keeps the test independent of how stacks are merged or ordered beyond that. The doc comment on the test needs updating to mention the deposit.